If a saved PDF is deleted outside the app while it is listed, redrawing the home screen's recent list or the saved-files list should not break or lose entries. The row should stay, still titled, with its size shown as 0 KB.

Both the recent-files list on the start screen and the saved-files screen build their rows from a list of files, and each row shows size information in `date_view`. I need to check what the row-drawing code does when the file it points at no longer exists. It probably reads size or date from the file on each draw, and a missing file may throw or come out malformed. The robust behaviour is to treat a missing file as empty: `File.length()` already gives 0 for a file that is gone, so a formatter that accepts 0 would show "0 KB". I prefer keeping the row over dropping it during a redraw. Removing entries mid-draw would make the adapter's data disagree with what the list expects. A fresh listing can leave the file out later.

The test sets up two saved PDFs and opens both lists. It then deletes a.pdf from Documents and calls `notifyDataSetChanged` on both adapters (the start screen's is reached through `pendingTask`, an unclear name). After idling, it asserts that both lists still show a.pdf and b.pdf in order and that the first row reads "0 KB".